The click handlers that add and remove education, project and work entries reach their list adapters through a type named i0_2 and through calls like e, a.e and d. Nobody can tell from reading these handlers which notification each call sends. That makes the add and remove flows hard to review or debug. The project is moving its adapters onto the standard RecyclerView adapter API. These handlers should refer to the adapter the fragments actually hold and use the standard, self-describing notification calls. What the user sees when adding or removing entries must stay exactly the same.

Right now each add handler in ActionClickListener appends a new entry to the right AppState list, using a pre-incremented counter as the entry number. It then reads fragment.adapter into a local typed as i0_2, throws an uninitialized-property exception if that is null, and calls e with the new count. Each remove handler calls a.e with the entry's position, removes the entry from the list, reads the adapter again, and calls d. Finally it resets the section counter to the removed entry's position. The same pattern repeats for education, projects and work experience.

The trouble is the names. It is unclear what i0_2 is, and e, a.e and d say nothing about what they do. From how they are used, e on the adapter is probably an item-inserted notice, a.e on its observer field an item-removed notice, and d a full data-set refresh. RemoveItemClickListener uses a.c with a position and a size, which fits a range-changed notice. The fragments already build their adapters as SectionFormAdapter, and LetterAdapter is being moved onto RecyclerView.Adapter. That makes these handlers the odd ones out. They should declare the concrete adapter type and call notifyItemInserted, notifyItemRemoved and notifyDataSetChanged.

I could keep the declared type loose, just RecyclerView.Adapter, since only notify methods are used here. But the fragment fields hold SectionFormAdapter instances. Naming that type matches what the fields hold and what the other listeners are switching to. It also lets the compiler catch a mismatch if a fragment's field type differs. So I use SectionFormAdapter and import it from app.adapter, and I drop the i0_2 import.

This is a renaming step, so I keep every argument and the order of calls as they are. The add path still passes the pre-incremented count, not the list size minus one. That differs from the language and skill handlers, which pass size minus one. The remove path still sends the removal notice before the list shrinks, and the full refresh still follows. So the final state the RecyclerView shows is what it was before. The null checks and their "adapter" message text stay untouched. The logic that sets defaultText to GONE only when the list holds more than one entry also stays. Whether the insert position from the count is always right is a separate question, and I leave it out of this step.

Other places have to move in step. The adapter fields on the education, project and work fragments must be typed so the assignments compile. AdditionalInfoClickListener and RemoveItemClickListener get the same treatment for the skill and language adapters, including the range-changed call. AdditionalInformation's initial skill notice needs the same change. Any adapter still extending i0_2 and overriding a or f needs getItemCount and onBindViewHolder instead. Other callers of these short method names probably still need a look before i0_2 can go away entirely.

A test should pin down behavior, not names. Adding an education, project or work entry should raise an insert notice at the updated section counter and grow the list by one. The default text should hide only once two or more entries exist. Removing an entry should raise a removal notice at that entry's position, shrink the list, trigger a full refresh, and leave the counter equal to the removed position. A missing adapter should still throw the uninitialized-property exception.